The procedure files use pattern variables with numbered names like _plrCldRem18, _livEnt4 and _livEnt86. These are hard to read and differ from file to file. I want them renamed to plain, consistent names such as _player and _livEnt, with no change in behaviour. That makes the procedures easier to follow and to compare.

In the jest emblem tick procedure, the cooldown check binds the Player pattern variable as _plrCldRem18. The numeric suffix is unclear and carries no meaning. The variable is used only inside its own instanceof expression. The health check in the same file already uses the bare name _livEnt. Renaming it to _player changes only the binding name, so the logic stays the same. The method calls, the JEST_EMBLEM cooldown lookup and the comparison with false do not change, and neither does the health threshold below 5.0F.

Reusing one name in a method is only safe where each pattern variable's scope ends before the next binding of that name. I need to check each site in the other procedures, such as the dodge and web emblem ones. Chained else-if conditions and separate if blocks probably work. A condition that binds the same name twice within one expression would fail to compile only where the first binding is still in scope at the second, and a binding inside a ?: ternary never is. A compile, plus a quick in-game check that the cooldown and effects still behave the same, covers it.